LTPDAalgorithm still has setters for mname, mclass, mcategory, minInputs and minOutputs. That makes its identity and input/output bounds look editable after construction, which they should not be. These setters should go, so the class is read-only in those respects and nobody can change an algorithm's description partway through a session.

Right now LTPDAalgorithm exposes getters and setters for the name, class, category and the minimum input and output counts. The setters only assign the field. Once an algorithm is described, those values are meant to stay as they are, so the setters are unused surface that invites mutation. I'll delete setMname, setMclass, setMcategory, setMinInputs and setMinOutputs and keep their getters. I'm not making the fields final, because they may still be assigned somewhere other than the constructor, such as during parsing or deserialization, and I need to check that first.

Before removing them I have to search the project for callers. A leftover call would break the build. It might come from a loader that fills fields one by one, or from tests. Reflection-based or bean-style code would fail at runtime instead, so I'll look for that too. Serialization writes fields, not setters, so it should be unaffected. A test should check that the getters still return the values the object was built with. Beyond that, the compile is the main check.